In the news list with filter tabs, scrolling to the bottom loads more items, but the first page vanishes when it does. The next batch replaces the list instead of being added under it, so a user who scrolls down loses what they were reading and cannot scroll back to the newest items. Each request also asks for a larger window than the page size. This affects both the card list and the grid layout. Wanted: reaching the end adds the next page below the items already shown, the earlier items stay reachable, and paging stops cleanly when no more arrive.

Right now both scroll listeners in `NewsWithFilterTabFragment` check whether `shortNewList.size == length` and whether the list can no longer scroll down. When both hold, they set `start = length` and grow `length` by 50. So the first call sends start 0, length 50, and the next sends start 50, length 100. In `getNewsType2`, `onComplete` then calls `adapter2.setData(result)`, which swaps the whole adapter contents. The first 50 items are gone and only the later page is shown. `getNewsType1` behaves the same way for the grid. There is also a second problem: `length` keeps growing, so the size check compares a page against a window that no longer matches the page size. Paging then depends on the server returning that bigger window.

I treat `length` as a fixed page size and move only the offset. Each further request advances `start` by `length`, giving start 50, length 50. The other choice the code suggests is to keep growing `length` and reload everything from 0 with `setData`. That refetches and rebinds all the items each time and still throws away the scroll position. Appending one page at a time is cheaper and keeps the user's place.

In both `onComplete` callbacks, I branch on `start > 0` before the empty check. For a later page I store it in `shortNewList` and call `addAll` on the adapter, then return. I skip the no-result and visibility toggling, because those belong only to the first page. A later page that comes back empty then leaves visible items alone. With the page in `shortNewList`, an empty or short page makes the size differ from `length`, so paging stops. For the first page, an empty result still shows the no-result layout and returns before `shortNewList` is replaced, and a non-empty one still goes through `setData`. I also need to confirm that both adapters have an `addAll` that appends and notifies, and add it where it is missing. I should also check that switching tabs or keywords resets `start` to 0. Otherwise a fresh search would take the append path and add onto stale results. The comments on `shortNewList` and the listeners need updating so they describe appending, not replacing.

A test should pin down the user-visible outcome. Seed enough older items that the first page of 50 is full and a second, short page exists. Open the news screen and scroll to the end a few times. Then assert that an item from the second page appears, and that the newest headline from the first page can still be scrolled to. The second assertion is the one that fails today, since `setData` drops the first page.